When I switch to the Motif look and feel, the popup of a JMComboBox that shows a custom component opens too small and clips part of that component. The popup should show the whole component at its preferred size whichever look and feel is active, so that switching looks never hides content.

In MComponentPopup the scroll pane that holds the shown component gets an empty border, but its viewport border is left as the look and feel sets it. Motif probably installs a non-empty viewport border when the UI changes, and the popup size is worked out without it. The extra insets then eat into the space for the view, so the viewport extent ends up smaller than the component's preferred size. I clear the viewport border too, next to the existing empty-border call, because sizing the popup to allow for whatever border each look and feel adds would be more fragile. This also has to hold when the look and feel changes after the popup has been built.

The Example menu also packs the frame after each look-and-feel switch, on a later EDT turn, so the demo window follows the new sizes. The test gives a label a preferred size of 150 by 80 and sets it as the combo's popup component. It switches to MOTIF, clicks near the arrow on the right edge, and checks that the label is showing and that its parent JViewport's extent size is exactly 150 by 80.